The names in DocEffectTask make it hard to follow. The constructor parameter and field are called bmapObj, the padded copy is called bmap, and the native output is called resultObj. Readers have to trace each one to learn what it holds. Rename them so the names say what each value is. Behaviour must not change.

DocEffectTask is a Runnable. It takes a Bitmap, a Ref.ObjectRef for the output, and a CountDownLatch. In run(), it converts the bitmap to ARGB_8888 and pads it to even dimensions. It passes that to DocFilter.nativeInitRenderPipeline, runs nativeDocEffectProcess, and stores what nativeGetDocProcessResult returns into result.element. It counts the latch down in a finally block. The logic is fine. The problem is only in the names: bmapObj, bmap and resultObj are near-synonyms that hide the difference between the caller's input, the padded working copy and the processed output.

I'll rename them to source, padded and processed. These names show where each value sits in the pipeline. The comments and the order of operations stay as they are, and the store still happens before countDown in the finally block. The constructor parameter name changes too, so I need to check for callers that use a named argument bmapObj, since they would stop compiling. Positional calls are unaffected. No behavioural test is needed. The existing code should simply compile and behave the same.